On a small phone, some survey questions have more answers than fit on screen. If I scroll down and pick an answer near the bottom of the list, tapping next does nothing. The survey never moves on and no message appears. Every answer should count no matter where it sits in the list, so people on small screens can finish the survey. Locking the options after an answer is saved should also work when the list is scrolled.

In validateAndAdvance, the check for a chosen answer loops i from 0 until rvOptions.childCount and calls findViewHolderForAdapterPosition(i). That mixes child indices with adapter positions. Once the list scrolls, positions 0 onward may have no holder, so the result is null. The cast to OptionAdapter.PollViewHolder then throws, the outer catch swallows it, and the click has no effect. Even when the cast succeeds, only the first childCount positions are looked at, so a checked row further down is never seen. The later loop that makes the cbOptions, rbOptions and llLinearPoll views unclickable has the same mix-up.

I won't inspect views to find the choice. I'll read it from the data: optionAdapter?.optionList?.any { it.isSelected } == true. That covers rows that are off screen, and a missing adapter or list gives false. I still need to confirm that the adapter sets isSelected on the option for both the checkbox and the radio button path. For the locking loop I'll go through the attached children with getChildViewHolder(getChildAt(i)), so each index maps to a real holder. Rows bound after this point are not touched by that loop, so how the adapter binds them needs a look. The test should use a w360dp-h640dp screen. It scrolls the second question to its last option, picks it, taps next, and asserts that iv_next1 becomes visible.